The add-card screen's AddCardPresenter contract covers only loading state, so there is no agreed way to show an error or a missing connection while a card is being added. The contract should include error display so that every implementer handles failures the same way.

Today AddCardPresenter extends LoadingView and LoadingView2, and its Javadoc says implementers must provide both sets of loading methods. Nothing in the contract covers reporting a failure or the absence of a network. So each implementer either handles errors ad hoc or doesn't handle them at all. The project already has ErrorView in the mvp package next to the loading interfaces. Extending it is cheaper and more consistent than declaring new error methods on AddCardPresenter itself, because shared helpers built on those mvp interfaces can then be used with it. AddCardPresenter2 probably already relies on such a helper through safeAsyncIoLoading(lifecycle, view), but that still needs a look.

I'll add ErrorView to the extends list and update the Javadoc to say that errors and a missing connection go through ErrorView. Every class that implements AddCardPresenter then has to supply ErrorView's methods. I still need to check each of them, and check whether ErrorView offers defaults. A test should confirm that a failed add-card request with no network ends in the error path instead of leaving loading shown.